The project has to build and run on a Java release older than 8, but the code still relies on lambdas and on default collection methods such as removeIf and List.sort. Those constructs should go, with no change in behaviour, so that older toolchains and runtimes work.

In GraphView the constructor builds the realizers list from the component's fields: portRealizer, bendRealizer, styleRealizer and the rest. Some of those fields can be null, so it strips them with removeIf and a lambda. Both the lambda syntax and Collection.removeIf need Java 8, so the file will not compile for the older target. The same problem appears elsewhere, where List.sort and Comparator.comparingDouble need replacing with Collections.sort and anonymous Comparators. Here I only need to drop the nulls. removeAll(Collections.singleton(null)) does that with pre-8 API. It removes every null, not just the first, because removeAll checks each element against the singleton, and the singleton's contains handles a null argument.

The list is probably a mutable ArrayList copy, since removeIf already works on it, so removeAll will too. The order of the remaining realizers is unchanged. The file needs a java.util.Collections import. A test should build the view with several null components and check that no nulls remain and that the non-null realizers keep their original order.